When I pick a time period on the new job page and then expand folders in the success, failure, partial-success or creation trees, the deeper levels do not always match the top level. If the period selection changes while a tree is open, newly expanded child levels are filtered by the new period while the root still reflects the old one. The result is a tree that mixes two time windows. Each tree should use one consistent time window from its root down through every level it expands, fixed when that tree was built.

Each of the four inner data sources, SuccessBranchDataSource, failureBranchDataSource, partialsuccessBranchDataSource and CreationBranchDataSource, computes its own startDate in a private setStartDate method, called from the constructor. That method reads the outer bean's timePeriod field directly: 6 means six months back, 0 means 1 January 1970, and any other value is subtracted as days. The resulting startDate is formatted into whereClause through convertDate. Child levels come from createBranchDataSource, which simply calls the public constructor again.

The problem is that createBranchDataSource runs later, when a node is expanded, not when the root is built. By then timePeriod on the enclosing bean may hold a different value, because it is a shared bean field that the period selector probably writes to. So a child reads whatever timePeriod is current at expansion time, and the SI_CREATION_TIME bound in its where clause can differ from its parent's. Nothing ties a child to the window its root was created with.

I want each source to own its period. I give each class a private int period field and make setStartDate read that instead of timePeriod. The existing public constructors keep their signatures so callers elsewhere in the bean are unaffected; they delegate to a new private constructor with the current timePeriod, which is exactly what they effectively used before. createBranchDataSource then calls the private constructor with this.period, so the value captured at root creation flows down every level. The alternative of recomputing startDate once and handing the Date to children would also work, but passing the period keeps the existing setStartDate logic intact and keeps the three period cases in one place per class. Making timePeriod itself immutable is not an option, because the user is supposed to be able to change it for the next tree.

Some details need care. The field initializer period = timePeriod runs before the private constructor body assigns this.period, so the assignment must come before setStartDate, otherwise the start date would be computed from the outer value anyway. CreationBranchDataSource has a second constructor that leaves whereClause unset and startDate at construction time; it does not go through the new path, so its period just comes from the initializer, which matches current behavior since it never calls setStartDate. The three period branches stay the same: 6 still means months, 0 still means the epoch date, anything else still means days.

The status string argument on the success, failure and partial-success constructors is still ignored, as their comments already say; I carry it through the new constructor only to keep the shape consistent and do not change the literal statuses in the where clauses. The instance condition and the SI_KIND filters also stay as they are.

A test should construct a root source with timePeriod set to one value, then change timePeriod on the bean, call createBranchDataSource, and check that the child's where clause contains the same convertDate output as the root's, within the same day. It is worth covering the 6 and 0 cases as well as a plain day count, and all four classes, since each has its own copy of setStartDate and createBranchDataSource.